The simple error dialog used by the profile list has two problems. Its buttons run the wrong callbacks: dismissing triggers the second button's action and the reverse. It also refuses a missing error message. Each action should reach its intended handler, and a null message should be accepted.

The wrapper simpleErrorDialog takes errorTitle, errorMessage, resources, onDismiss, onClick and onClick1 in that order. It forwards them to GeneralComposablesKt.simpleErrorDialog as onClick1, onClick, onDismiss, so the first and third callbacks are swapped. A dismiss therefore fires whatever the caller meant for the second button, and that button fires the dismiss handler. Callers that name their arguments get this silently wrong. The fix is to forward them in the same order the wrapper declares them. I keep the wrapper's parameter list as it is because callers bind by those names. errorMessage also becomes String?, because some callers probably have no message to pass. I still need to check that GeneralComposablesKt.simpleErrorDialog accepts a nullable message.

A test should render the dialog with three distinct lambdas. It should check that a dismiss calls only onDismiss, that each button calls only its own callback, and that a null errorMessage renders without crashing.